The camera photo callback is hard to read. A constructor parameter holding a FocusManager is called `inputHandle`, and a local holding the photo list is called `capturedUri`, so both names hide what they refer to. The code also has redundant casts, extra parentheses and Java-style getter calls. Tidy it so the names and idioms match what the code does, with no change in behaviour.

The callback has two variants. In variant 0, a successful capture appends the current `uriState` value to the photo list in `store`, keeps at most four entries, and then clears focus on the `FocusManager` held in `host`. A failed or cancelled capture returns early. The other variant builds a FileProvider URI in the context's cache directory. I'll rename the constructor parameter to `focusManager` and the list local to `photos`, since `capturedUri` suggests a single URI when it is the list state. `uriState` is already typed `MutableState<Uri?>`, so the cast on its value is redundant. `!(success)` loses its parentheses, and `getPackageName()` and `getCacheDir()` become the `packageName` and `cacheDir` properties. I'll leave the untyped `store` and `host` fields and their casts alone, because the shared private constructor serves both variants and retyping them would be a bigger redesign.

The same cleanup goes into the report submit action: `owner` becomes `focusManager`, the `ctx` alias goes away, and the string-state casts and the unused `InputStream` import are dropped. Callers that pass these arguments by name probably need checking. A test should confirm that the list is still capped at four, that a failed capture leaves state and focus untouched, and that the file name pattern is unchanged.